The fields carried by an exposure report, value, count, amount and total, say nothing about what they hold. Anyone reading the job-finishing check or the code that forwards results has to guess their meaning. The report should read as camera exposure data: aperture, ISO, exposure time, and a flag marking the closing report.

Right now onEventMainThread(ExposureInfo) ends the job when total equals 1. It forwards every report to resultListener as a ValueRange built from total, count, amount and value, in that order. JobResultBridge fills those same fields from the ValueRange: width into total, height into count, minValue into amount, value into value. The two sides stay paired only because the ordering matches. The generic names hide that total really works as a "this is the closing report" flag, and that the other three are exposure parameters.

I am renaming the fields in ExposureInfo to finished, iso, exposureTime and aperture. I update both ends to use them and keep the order exactly as it is. This is a pure rename, so the ValueRange mapping, the finished == 1 check, and the sticky post to EventBus must behave the same. I also need to check any other readers of ExposureInfo in the project. A test should confirm that a round trip through JobResultBridge and the submitter keeps each value in the right slot, and that only finished == 1 calls onJobFinished.